The Hover 100 controller parameters screen refers to its speech settings (the speech on/off status and the spoken "connected" and "disconnected" tags) by bare negative numbers. The same numbers are read in one place and written in another. Nothing ties them to the project's shared definition of these parameters, so a mismatch or a change elsewhere could silently break saving or loading. The screen should refer to these speech parameters through the shared, named definitions other code uses, with identical behaviour for users: same stored keys, same fallback text, same saved values.

Right now initEditTextSpeechTagConnected looks up parameter -99 and initEditTextSpeechTagDisconnected looks up -98 via ControllersParametersHelper.getParamByNumber. When building the result map, the view puts -100 for the speech enable value from getParamValueSpeechEnable. getSpeechTagsOfConnection puts -99 and -98 again. A comment even warns that these numbers must match between reading and writing. That is the real problem: the link is enforced only by a comment and by repeating literals in this class. The helper that resolves parameters by number is the natural owner of what these numbers mean.

My plan is to use the named speech constants on ControllersParametersHelper for the connected tag, the disconnected tag and the speech status, in every place this view uses them. I believe the helper already exposes these constants, since nothing else needs to change, but I still have to check that they hold exactly -99, -98 and -100. If any value differs, the view would read and write different keys than before, and stored settings would be lost. I am leaving the channel name entries (-1 through -8) as literals. They are a separate concern, and I don't want to widen this change without a matching shared definition for them.

The behaviour has to stay the same. The fallback condition is unchanged: a missing parameter, or a title of exactly five spaces, still falls back to the alias plus the localized connected or disconnected text. The comments near the lookups still mention -99 and -98. They are still true, but they may now read as redundant. I'll keep them accurate rather than rewrite them here. Other places in the project that use these numbers as literals probably deserve the same treatment, but that needs its own look.

A test should check that the parameter map from this view has keys -100, -99 and -98 with the speech enable value and the two tag strings. It should also check that a controller with parameters under those numbers fills in the edit texts from their titles. Finally, the fallback text should still appear when a parameter is missing or its title is five spaces.